The mod no longer builds against the newer Cobblemon release we want to move to: species lookups through `PokemonSpecies.INSTANCE` and the old `RenderablePokemon` constructor no longer fit the library. Fusionmon, including its tests, needs to compile and behave as before on that version.

Everywhere we look up a species, in commands, `FusionBodyForm`, the viewer screen and the tests, we go through `PokemonSpecies.INSTANCE.getByName` or `getSpecies`. The updated Cobblemon probably exposes these as static members, so the `INSTANCE` hop is not the right call shape anymore. I'll call `PokemonSpecies.getByName` and `getSpecies` directly rather than adding a local wrapper, which would only hide the library's own API. `RenderablePokemon` now also takes an item stack. The viewer and the rendering test don't show held items, so I'll pass `class_1799.field_8037`, the empty stack. Other callers still need a look.

In this start test only the pikachu lookup changes. Its assertions stay the same. A provider set after our init must still be wrapped in `FusionStatProvider` after `Launcher.restart()`, and pikachu's HP must still come out as 42. That covers the wrapping under the new API. While here, I'm also trimming a few stale comments.